In the route planner tab, switching the travel mode while a route is shown should drop the current route, reset the navigation state and plan again to the same destination with the new mode. The travel-mode handler still refers to planner members by names the planner does not use. It has to work against the planner as it is now, so that changing mode keeps replanning correctly.

When the toggle group changes, `TravelModeListener` picks the replan destination: `owner.routeEnd` if set, otherwise `dest2`. It then clears the flag that marks navigation as running and sets `currentRoute` to null. It sets `stepRemainingDistance` to -1, marks the last position unknown with NaN coordinates and resets `lastUpdateTime` to 0. It hides the navigation panel, a floating button (after setting its image to resource 2131231239) and the step panel, then empties `routeSteps` and calls `clearRoute()`. Finally it shows the route preview and sets the destination point, either through the pending-destination branch or directly. The problem is naming: the planner's flag is `navigating`, not `isNavigating`. That button is `splitViewButton`, not `locationButton`. Points are set with `setSearchPoint` and the `SearchTarget` enum, not `selectLocation` and `SelectionType`.

I could add aliases in the fragment under the old names, but that would leave two names for one piece of state. Renaming the references here is cleaner, and the order and effect of the reset stay the same. The meaning of the numeric image id is unclear, so I'm leaving it as it is; whether it still fits the split-view button needs a look. Other listeners probably use the old names too and need checking. A test should toggle the mode after a long-press route is drawn, then check that the route is drawn again to the same destination, and that the step panel and the button end up hidden.